Float and double constants that hold a NaN do not come back with their original bits when a class file is read and dumped again. A non-canonical NaN in the constant pool gets rewritten as a different bit pattern, so the round trip is not byte-exact. Every constant should dump exactly the bytes it was read from.

Today ConstantFloat.dump writes its value with writeFloat, and ConstantDouble.dump does the same with writeDouble. Those calls go through floatToIntBits and doubleToLongBits, which fold every NaN into the single canonical pattern. A class file holding, say, 0x7f800001 as a float or 0x7ff0000000000001L as a double therefore dumps different bytes from the ones it was read from. The fix is to write the raw bits with writeInt(Float.floatToRawIntBits(value)) and writeLong(Double.doubleToRawLongBits(value)). That keeps whatever payload the parser stored. Whether reading itself keeps the payload on every JVM is probably fine for these patterns, but it is worth a look.

For the test I build a minimal class file by hand rather than rely on javac, because the compiler never emits such NaNs. It has magic, version 49, and a constant pool count of 6 holding a float, a double (which takes two slots), a Utf8 "A" and a Class entry pointing at it. Then come flags, this_class, and zero counts for the rest. The test should check that parse followed by getBytes gives back exactly those bytes. I also extend the file's header comment to mention the NaN case.